The shared map base fragment calls unclear single-letter methods (V, l, and two a calls) instead of the real Fragment and FragmentTransaction API. As a result it does not hook into the lifecycle or attach its map properly. Every map screen built on it needs this to work.

BaseMapFragment is meant to fetch its GoogleMap in onResume, and only while map is still null. In onViewCreated it looks for an existing SupportMapFragment in R.id.map_container and adds a new one only when none is found. Right now the override is named V and the manager comes from l(). On the transaction, ft.a is used both for adding the fragment and for committing. None of these match the support-library API. So the resume hook probably never runs as an override, and the code should not compile against the real Fragment and FragmentTransaction. I'll rename them to onResume, getChildFragmentManager, add and commit. The FindNearBy fragment uses the same real names (getChildFragmentManager, add and commit) elsewhere.

I'm keeping the child fragment manager here, not the activity's. The map is nested inside this fragment, and the lookup by container id is there to find a map restored after recreation. I'm also keeping the asynchronous commit rather than commitNow as in AlertMap. That works because getMapAsync only runs in onResume, after the transaction has gone through. A test should check two things: recreation leaves exactly one map fragment, and onMapReady fires only once across repeated resumes.